The Solrera entrance room is getting a basement beneath it, reached by a ladder, with its own chest and a patch into Level 0. To make room, the test world's ground probably sits 12 blocks higher than before. The skin-stealer tests still put the player, the friend, and a small stone "cave" cell at the old ground height of y -60. Those spots would now be buried or in the wrong place. The tests should again stand everyone on the real surface and build the cave cell there, so they keep checking stalker, summon and director behaviour and not the terrain.

This test class hard-codes the ground height in several places. The setup teleports Friend to (0.5, -60, 100.5), and the per-test reset puts the player at (0.5, -60, 0.5). The "come here" test moves the player to (0.5, -60, -12.5). The two stalker tests place the player at (FAR + 0.5, -60, FAR + 0.5). The shut helper builds a stone box for one of them. Its walls sit where x or z is two away from FAR, it covers y from -60 to -57, and its roof is the layer at -57. Every one of these values assumes the walkable surface is at -60.

The other suites move their home positions from -60 to -48. The travel test's scan now reaches up to -30, and its marker patch goes from -61 to -49. So the overworld surface in the test world has probably risen by 12 blocks, likely to fit the new entrance basement under the room. If this file stays as it is, the player spawns inside terrain. The caveStalker-style tests would then see a cave everywhere, or the player would take suffocation damage. Distance measurements against the friend or the stalker could also be thrown off by bad pathing.

The fix is a uniform shift of 12: every -60 becomes -48. The cell needs the whole range moved, so its span becomes -48 to -45 and the roof check becomes y == -45. That keeps the same four-layer room with a closed top at the new floor. Shifting only the lower bound would leave a short cell, or a roof in the wrong place. I also update the comment that says the cave is at y -60, so it doesn't mislead the next reader.

I considered a shared ground-level constant, since the same literal repeats here and across BossTest, Level94Test, StairwellTest and AtmosphereTest. The other suites keep plain literals, though. Matching them keeps this change a simple shift, and a refactor can come separately. The X and Z values stay unchanged, including FAR, -12.5 and 100.5, along with the director's ring reasoning in the comments. Only the height moves, so horizontal distances and the positive-coordinate argument still hold.

These tests are themselves the check. Players should land standing at -48, and the come-here test should still close to within 3.5 blocks. The stalker should still spawn around a player shut in the stone cell and creep closer ring by ring. After the edit I'll search the file for any leftover -60 or -57 so that no stray reference to the old surface remains.